The weekly report agent doesn't compile against the current agent framework. It declares its Friday action and builds its result with parameter names the framework doesn't accept. The finished report's knowledge note is also placed where follow-up actions belong, so it never reaches the knowledge library. The agent should build cleanly, trigger only on Fridays, and deposit each generated report as a custom note.

The agent calls declareAction with actionType, guard and executor, but BaseAgent.declareAction takes type, condition and handler, along with title, description, priority and an optional inputSchema. So the init block doesn't build. The Friday check itself is fine: it compares Calendar.DAY_OF_WEEK to Calendar.FRIDAY, and the handler takes the action and the context, which matches the two-argument lambda. The result side is wrong too. AgentResult's nextActions field holds AgentAction values, but the agent puts a KnowledgeToDeposit there, and it uses sediment_type where the data class field is named type.

I'll rename the arguments to match the framework and leave the logic alone. The deposit goes into knowledgeToDeposit, which the framework provides for exactly this purpose. I won't add an adapter to BaseAgent to accept the old names, because the other agents are being moved to the same API. The tags argument stays as SedimentTags with scene and sessionId. A test should check that a successful run returns an empty nextActions and a single CUSTOM_NOTE deposit whose title carries today's date. It should also check that the condition is true only on Friday.